The nugget effect in the non-interpolating Cholesky surrogate model does nothing useful. It scales the whole correlation matrix, diagonal included, so a nearly singular R stays just as ill-conditioned and still fails to factor. Setting a small nugget should make such a matrix usable.

Right now every entry of arrayR, diagonal included, is set to (1-nugget) times exp(-d), where d sums the squared distance over squared theta for each input. On the diagonal d is zero, so the diagonal becomes 1-nugget. The whole matrix is therefore multiplied by one constant. That changes no eigenvalue ratio, so the condition number stays the same. A nugget that was meant to regularize a near-singular R cannot help the Cholesky factorization at all.

The fix is to set the diagonal to 1 and keep the (1-nugget) factor only off the diagonal. That adds weight to the diagonal relative to the other entries and improves conditioning. The class Javadoc and the inline comment need updating to say the nugget scales only the off-diagonal correlations. The worked example in the comment still holds for an off-diagonal pair.

The test should use large thetas (30 for two inputs) with the nugget at 0. In that case createRMatrix should fail. With the nugget at 0.01 it should succeed.